When a birthday entry is submitted, the app shows success for every reply from the competition service, including rejections. It should report success only when the service actually accepted the entry. Otherwise it should show the service's reason, or a generic error if none is given, and let the user try again.

Right now the submit chain in BirthdaysFragment uploads the image, flatMaps into api.submitEntry, and subscribes with status -> showSuccess(). It ignores the CompetitionSubmissionStatus it receives. A rejection from the service still arrives through onNext, not onError, so onSubmitFailed never runs and the user is told the entry went through when it didn't. The service answers with code "1000" for an accepted entry and some other code plus a message otherwise. I'll replace the lambda with a handler that compares the code to "1000". I could instead map a non-"1000" status to an error inside the chain and reuse onSubmitFailed. But what onSubmitFailed shows probably suits network failures, while here the server's own message is the useful thing to display.

On rejection I hide upload.progressBar and re-enable upload.submitButton, guarding against upload being null, so the user can retry. Then I toast status.getMessage(), falling back to R.string.unknown_error when it is null. I compare with "1000".equals(...) so a null code doesn't throw. A test should check that a "1000" reply shows success, and that any other code leaves the form usable and shows the message or the fallback.